The editor colour preferences class gets its colours from the display by passing bare numbers such as 9, 16 or 32 to the system-colour lookup. Nobody reading the class can tell which colour each method returns without looking the numbers up. The methods should return exactly the colours they return today, but the source should make clear which system colour each one uses. That makes the colours easier to review and change later.

Each Color getter in EditorsColorPreferences, such as getWarningFgColor, checks that the Display is non-null and throws IllegalArgumentException if it is not. It then returns display.getSystemColor with a literal integer: 9, 32, 35, 16 and 12. Those literals are the values of SWT's named system-colour constants. They map to blue, the active and inactive title background gradients, dark gray and dark magenta. So the code works, but its intent is hidden. I want each call to use the matching constant from org.eclipse.swt.SWT, which means adding that import. I am not swapping literals for class-local constants of my own, because SWT already publishes the names and local copies could drift from them.

This has to stay a readability change only. Every constant I pick must have exactly the numeric value of the literal it replaces, or a warning or highlight colour would silently change. The wrong pick most likely to slip through is a gradient versus a non-gradient title colour. The null-Display checks, the comment about not disposing system colours, and the RGB-returning getters such as getHighlightedFgColor stay as they are. A test should call each Color getter with a real Display and check that it returns the same object as getSystemColor with the matching SWT constant. It should also keep checking that a null Display still throws.